Code outside the fragment classes, such as helpers, delegates, adapters or extension functions, cannot reach the base fragment's safe navigation helper or its cached navController, because both are protected. Navigation from those places should go through the same guarded path the fragments use.

BaseFragment offers navigateIfDestinationExists, which takes a NavController, NavDirections and optional NavOptions and navigates only when the destination exists. It also offers navController, a lazy property that resolves Navigation.findNavController(requireView()) once. Both are protected, so only subclasses can use them. Collaborators that hold a BaseFragment reference cannot call them. They end up either duplicating the destination check or calling findNavController themselves, which skips the guard.

I will drop the protected modifier on both so they become public members. The other way would be to add public wrapper functions, but that duplicates API for no gain. The comment on navController already warns that it is lazy and tied to the first view. It throws if read before onCreateView and keeps the first view's controller after the view is destroyed. Outside callers inherit those limits, so they must only use it while the view is alive. The call sites elsewhere that should switch to these members still need updating. Making them public does not affect subclass overrides, since neither member is open.